The listener and callback code in the admin GUI still uses long, machine-style parameter names such as `actionevent`, `xerror`, `changenotification` and `capabilitytreenode`. They are hard to read and out of line with normal Java style. Rename them to short, conventional names, with no change in behaviour.

In AssignDiskPanel, the two anonymous ActionListener instances on `autoAssign` and `manualAssign` name their parameter `actionevent`. Neither body reads it. Each just calls `diskPanel.enableAll` with false or true. The same all-lowercase, type-derived naming shows up across the codebase: `xerror` in catch blocks, `changenotification` and `eventnotification` in the notification callbacks, and `capabilitytreenode1`/`capabilitytreenode2` in the line-drawing code. I'm renaming them to ordinary names: `e` for events, `xe` for the XError, `notification` for both callbacks, and role-based names like `firstChild`/`lastChild` where the meaning is worth stating.

These are local or parameter renames only, so nothing outside each method should be affected. In each method I still need to check that the new name doesn't shadow a field or an enclosing-scope variable. For example, `btn` is already used in CapabilityParameterPanel, which is why the setter parameter becomes `button`. No new test is needed. The existing build and behaviour, such as the radio buttons toggling `enableAll`, should stay exactly as they are.